The DataModule factory that supplies NotiziaLocalService is hard to read and maintain. It is written against short, unclear names: c_2 as the type it implements, a_2 for each injected dependency, s_2 for the object mapper, and b_2.q for the null check on the provided service. Anyone reading it has to guess what those stand for. The factory should be expressed in terms of the standard dependency-injection and Jackson types it actually works with, so that its contract and its null check are obvious at a glance. The sibling factories in the same package should end up consistent with it. Behaviour must not change.

Today the factory implements c_2<NotiziaLocalService>. It holds the DataModule and three a_2 fields: one for ApiNewsEndpointConfiguration, one for s_2 (the object mapper) and one for OkHttpClient. The constructor and the static create() only store these; nothing is resolved. The static providesNotiziaLocalService calls module.providesNotiziaLocalService with the resolved values, passes the result to b_2.q and returns it. The Javadoc says get() goes through the module each time and that both paths behave the same.

The problem is purely the naming. The class shape is clearly a Dagger module factory: a module plus providers, a create() method, and a static provision method with a null check. So c_2 is probably Factory, a_2 is probably javax.inject.Provider, s_2 is the type of the parameter named objectMapper and so probably Jackson's ObjectMapper, and b_2.q sits where Preconditions.checkNotNullFromProvides normally sits. The fix is to import and use those real types directly. I considered keeping the short names and only adding comments. That would leave the file out of step with the framework API, so I am not doing it.

The module's providesNotiziaLocalService has to accept an ObjectMapper for the new signature to compile. I still need to confirm that, and that nothing else in the code base relies on the short names. The change has to be made the same way across every factory in the it.telberio.news.data.di package. The NewsAffiliation, LatAndLonToPostalCode and JsonGeolication factories get the identical swap, and their Javadoc mentions of b_2.q become the Preconditions call. This file's Javadoc does not name b_2.q, so only code changes here. The get() body sits outside the hunks I am touching; I need to check that it still compiles against Provider and keeps calling the static method.

Two points need care. First, the null check has to stay on the result of the module call, so that a module returning null still fails at provision time rather than later. Second, the constructor must keep holding providers without calling them.

A test should build the factory through create() with providers that count their calls, and confirm that creating it calls none of them. It should call get() twice and confirm the module is consulted each time. It should also confirm that the static providesNotiziaLocalService throws when the module returns null and otherwise returns the module's instance unchanged.